Tapping Save in the photo editor writes the image at once, in the same moment the storage permission prompt appears. It does not wait for the user's answer. On a first run the write can fail, yet the save progress dialog still counts up and the share screen opens with a file that does not exist. Saving should wait until storage access is granted. A save that cannot write the file should tell the user "Image not saved" and should not go on to the share screen.

Right now the save click calls requestPermission for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST and then calls exportImage in the same handler, whatever the user answers. exportImage copies the frameLayout drawing cache, calls saveBitmap, and then always calls showSaveProgress. saveBitmap sets AppConfig.shareLink before it writes. It catches any exception and only prints it, so the caller never learns that the write failed. The result is a progress dialog and a share screen built on a file that was never written.

I'll make two changes. First, the save click only requests the permission, and an onRequestPermissionsResult override runs exportImage when the request code matches and the first grant result is 0, which means granted. I have to check how requestPermission behaves when the permission is already held. It probably still goes through the request path, but that needs a look. Second, saveBitmap returns a boolean: true after the compress and the media scanner broadcast, false from the catch. exportImage shows the progress dialog only on true and otherwise shows the toast "Image not saved". I'll switch the stream to try-with-resources so it gets closed when compress throws. The existing explicit close stays harmless.

The existing save test has to pin that nothing is shown right after the click: no dialog, and a pending request with code 3. After the grant and the callback, the PNG lands in the "Valentine Photo Frame" folder and the share screen opens. A second test makes the write fail by creating a plain file where that folder should be, so mkdirs cannot make the directory. It then expects the toast and no dialog.